The update-check retry path in the preferences screen reaches the private `checkUpdate` method through an oddly named static forwarding helper. The retry listener also casts the page to a Context it already is. This indirection should go, so the retry code reads plainly. Behaviour must stay exactly the same.

Today `checkUpdate` is private in `BrowserPreferencesPage`. It builds a dialog that offers the latest version when a network is available, or a retry button when it is not. The retry button's `NetworkRetryClickListener` is a separate class in the same package, so it cannot call the private method. It goes through `access$1100` instead, a static method whose name is unclear and whose only job is to forward to `page.checkUpdate()`. The simplest fix is to make `checkUpdate` package-private and drop the forwarder. I could rename the forwarder instead, but it would still be a pointless extra layer. I should still check that nothing else calls `access$1100`.

In the listener I will call `page.checkUpdate()` directly. I will also remove the `(Context)` cast in the `isNetworkAvailable` check, since the page is a `PreferenceActivity` and therefore already a Context. That makes the `android.content.Context` import unused there, so it goes too. The listener's branches stay as they are: with no network it shows the `network_unavailable` toast, otherwise it runs the check again. A test should pin down both outcomes. Pressing retry offline shows the toast. Pressing it online brings up the update dialog again.